On an IMAP account, a message deleted or moved out of the inbox can come back there. This happens when a sync of that folder is already queued or running when the user deletes it. The server still holds the message until the queued server-side change runs, so the sync finds it and fetches it again as a new local message. A deleted message should stay gone from its folder while its removal waits to reach the server, and it should not be fetched a second time.

Today, deleting or moving a message changes the local row at once. A delete with no Trash, or from Trash itself, drops the row. Otherwise the row's mailboxKey is changed to Trash. Only after that does upsync queue the IMAP operation on mExecutor, the single-thread executor that syncs also run on. If a sync of the source folder is ahead of that operation in the queue, it lists the server's uids and calls local.remove(rm.uid). The row is gone or now belongs to Trash, so the result is null and the uid goes into wanted. The message is downloaded into the inbox again.

I want the sync to know which uids in a folder are only waiting on an upsync. My plan is a synchronized list of "mailboxId:uid" keys. upsync adds the key before it queues its runnable, and the runnable removes it as its first step. Because syncs share that thread, no sync can run between the removal and the server change, so no window opens. The sync skips a uid with no local row if its key is pending, and it still updates flags for rows it has. I use a list rather than a set so that two queued operations on the same message each hold their own entry. The local changes have to follow the upsync call: the mailboxKey update in the move path, and probably the local delete in the delete path too. That way nothing is missing locally before the key is registered.

The test fills the executor with a task that waits on a latch. It then queues a sync of the inbox, deletes the message, and releases the latch. It waits for the message to reach the server's Trash and checks that no inbox row with that subject exists. At the end it cleans up Trash.